The constructors of LeftBigImageRight4ImageBottom4ImageCardView take parameters named paramAttributeSet and paramInt. These names tell a reader nothing about what the values are for. They should read like standard Android view constructors, with no change in behaviour, so the code is easier to follow.

Today the two-argument constructor passes paramAttributeSet and 0 to the three-argument one. That constructor hands paramAttributeSet and paramInt to the FrameLayout super constructor and then calls initViews(). The names are unclear. paramInt in particular hides that it is the default style attribute, and someone adding styling support could easily misread it. The fix is to use the Android conventions, attrs and defStyleAttr. Anyone who knows View constructors will recognise those at once, and a custom name would not do that as well.

This is only a rename of parameters. Constructor signatures, the delegation chain and the 0 default all stay the same, so XML inflation and callers are unaffected. The same cleanup is probably worth doing in similar spots, such as adapter callbacks that use arg0 and helpers with names like i and i1. A behavioural test adds little here. Compiling, and checking that the card still inflates from layout XML, should be enough.